The text-fitting and item-inflation code in the compose widget view is hard to read because its local variables have meaningless numbered names. In the auto-sizing loops, the font-metric values are called f3 through f6. In the layer-building loop, the view being configured is called view3. Anyone reviewing the font-shrinking logic or the music and gallery wiring has to trace each name back to see what it holds. These locals should get names that say what they are, with no change at all to how widgets measure, size or lay out their children.

The first auto-sizing branch sets the paint's text size to f. It computes textHeight as descent minus ascent, and it keeps the font metrics' bottom and top in f3 and f4. It then loops, shrinking the text size by 2.0f each time, while textHeight is greater than f or f3 minus f4 is greater than the TextView's layout-params height. Inside the loop it re-reads all three values. The second branch works out a target d from measuredHeight, spanY and text_size. It starts the TextView at text_size times 20 sp and shrinks it by 2.0f while f5 minus f6, which are descent and ascent, is greater than d. Further down, the quote and gallery layer loop resolves each ViewInfo into a view called view3. It finds the view by id in the inflated root, or falls back to inflaterItemView. It applies the quote special case, calls parseViewInfo, applies the gallery special case, records the music views, then adds the view to childs, tags it and attaches it to the root.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. In the first loop, f3 and f4 are the only clue that the second half of the condition compares the full line box, bottom to top, with the view height. The first half compares the tighter ascent-to-descent box. With generic names, the two checks look interchangeable when they are not. In the item loop, view3 shows up in over a dozen places, across casts to TextView and ImageView and the final addView. A reader has to keep remembering that it is the one item view built for the current ViewInfo.

The plan is a pure rename. f3 and f4 become bottom and top, f5 and f6 become descent and ascent, and view3 becomes itemView. I am keeping the existing structure on purpose. The loops already re-read every metric on each pass, and I am not pulling that into a helper or caching the FontMetrics object. That would touch the shrink logic, and this work should stay a change in readability only. I am also leaving textHeight, d, textPaint and paint2 as they are, since they already read well enough.

The edge cases to check are shadowing and scope. The name descent must not clash with anything else in the second branch's scope. Since textHeight is built inline from getFontMetrics().descent and not from a local, there should be no conflict. top and bottom are new locals inside the first branch, and I need to make sure no field or outer local of the same name is in scope there. itemView lives inside the for body, so it cannot clash with the other viewInfo loops. I still need to check that the surrounding method has no other itemView in an enclosing scope.

The same tidy-up applies elsewhere in the widget views. Empty catch blocks that named their throwable th2, th3 and so on become ignored, and that rename is safe to repeat in each separate catch. One single-use Context local that only fed getColorWidgetCfgDrawable gets inlined. These have the same aim and the same zero behaviour change.

Since behaviour should be identical, the real check is that the project compiles and that the widgets render as before. A useful test for the first loop gives a fixed layout-params height and a starting size. It then asserts that the final text size is the first one, stepping down by 2.0f, where both textHeight is no greater than f and bottom minus top is no greater than that height. For the second loop it asserts the same stopping rule against d. For the item loop it checks that the quote TextView still gets two lines with vertical centering, and that music_play still ends up in musicButton.